When a gift image is unpacked from its source file into a PNG, the input and output file streams are left open if decoding, compressing or writing fails partway. Both streams should always be closed, whether the conversion succeeds or throws, so file handles don't leak.

Right now, inside the branch where `bundledFile` does not exist, I open a `FileInputStream` on `sourceFile`, decode it with `BitmapFactory.decodeStream`, open a `FileOutputStream` on `giftFile`, compress the bitmap as PNG, then flush and close both streams in sequence. Any exception along the way skips the closes. That includes `decodeStream` returning null, which makes `bit.compress` throw. A failing `out.close()` would also skip `in.close()`.

I'll declare `out` as null before a try block and do the decode, open, compress and flush inside it. A nested try/finally then closes `out` if it was opened, and closes `in` in the inner finally so it runs even if closing `out` throws. I'm not using try-with-resources, probably because the language level here may not allow it, and this keeps the rest of the method's structure unchanged. A test should make decoding fail and check that both streams end up closed.